Several library calls misbehave at the edges. Asking for book descriptions with an empty id list should simply return nothing, but it does not short-circuit. Switching a book's source, or deleting a book's offline data, with no context passed fails when the database has just been closed, even though the docs say the context may be null. A background task that throws only records the error, so the caller's callback never hears about it. The per-book locks can also come out as two different objects under concurrent first use. I want all of these to behave predictably.

Today `catchBookDesc` returns early only when `ids` is null. An empty list goes on into the channel-specific fetching, which at best does pointless work and at worst sends an empty request or builds an empty query. Treating empty like null and returning `Collections.emptyList()` is the obvious fix. The mixed-channel test should assert that an empty list gives back an empty result.

`deleteOfflineData` and `changeBookSource` both pass the caller's context straight to `template(context)` and related helpers. When the caller passes null and the database has been closed, as after `closeDatabase()`, nothing can reopen it. Other entry points already normalise the context through `checkContextIns`, which probably falls back to a stored application context. I'll apply the same call at the top of both methods, in `changeBookSource` after the early return for a null desc or an already-chosen source. The test will close the database, call `changeBookSource` with a null context, and then check that the stored desc has switched source.

In the background runnable, the catch block prints the exception and stores it in `exceptions[0]` but never tells the callback, so an asynchronous caller waits forever. I'll call `callback.failure(e)` there, guarded for a null callback, and keep storing the exception for the synchronous path. I still need to check that the try body cannot already have reported success before it throws, or the caller would get both outcomes.

The lock helpers do an unsynchronised get followed by a put on `saveLockMap` and `loadLockMap`. Two threads asking for the same id at the same moment can each create their own string, so both enter the "same" critical section. I'll wrap each get-or-create in a block synchronised on its map. That is enough here and avoids changing what type the maps are declared as. Separately, the catalog-position lookup locks on `getLoadSyncLock(catalog)`, which keys on the catalog's id. What it guards, though, is `desc.getCatalogs()`, so it probably needs the desc's lock to exclude concurrent catalog loading of the same book. I'll switch it to `desc`, and I should confirm that the loaders themselves lock on the desc too.